The app-lock settings screen code is noisy. It has a redundant cast on an inflated view, a placeholder variable name (`mView2`), and a throwaway local that is used only to feed a switch. This is a pure cleanup. The screen must behave exactly as it does now: the same layout and the same password input view, and the same icon chosen for each security type. Nothing should change in behaviour.

In initPwdView I inflate R.layout.bd into a local called mView2 and cast the result to View. View.inflate already returns a View, so the cast does nothing, and the name suggests a field or a second view that doesn't exist. I'll rename it to plain `view` and drop the cast. The findViewById lookups for ivType, tvType, rlInputPwd and lockView stay as they are, and so does the addView onto rlPwd. I'm deliberately leaving the numberView.getView() call and its comment about the shared singleton alone, because that ordering matters. In the settings-refresh code, `int i` holds getSecurityIndex() only so the switch can read it once. Switching directly on the call evaluates it exactly once as well, so nothing changes.

The same tidying belongs in the sibling classes. In ApplockService, rename the IntentFilter `item` to `filter` and make showAppLocker's parameter final instead of copying it into `pkgname`. In AppLockerView, drop the discarded event.getKeyCode() call. No test should need to change. A quick check is that the settings screen still shows the PIN or pattern icon for each index and that the password panel still attaches.